When product images download in the background during "Actualizar base de datos", the download routine in MainActivity writes its success or failure entry to the app log. That write collides with the table sync, which uses the same shared database connection on the main thread. Log writes should stop interfering with the sync.

Right now the file-download routine in MainActivity writes the bytes with FileOutputStream and then calls com.prirovio.erp.negocio.Log.Agregar on whatever thread is running it. The catch branch makes the same call for errors. The comment I'm adding states the cause: Servicios keeps one shared connection, and the table sync is using it on the main thread at that same moment. So a log insert from the download thread probably races that connection. Making Servicios thread-safe or giving it a second connection would be a wider change. Sending just these two Log.Agregar calls through runOnUiThread serialises them with the sync and keeps the fix local.

The return values stay as they are: true after the write, false from the catch. The log entry now lands a little after the method returns, so anything checking the log must wait for the main looper. The new SincronizacionTest exercises this path. It runs "Actualizar base de datos", waits for the final toast, then polls until imagen_producto_103.jpg exists. It checks that imagen_producto_101.jpg is non-empty and that imagen_producto_102.jpg does not exist. Other direct Log.Agregar calls from background threads still need a look.